The fragment that shows a user's vehicles picks one of four screens: connected vehicle, connected-vehicle setup prompt, no vehicles, or a non-connected vehicle. It tracks that choice with bare numbers 0 to 3, and only a comment near the field says what each number means. That makes the mode logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that every place assigning a view mode says which screen it means by name, with no change to which screen appears.

Today `mViewMode` starts at 2 and later gets 0, 1, 2 or 3. That happens in the vehicle selection callback, which sets 1 when the connected car is not both a connected-car vehicle and set up. It happens in the initial mode calculation, which sets 2 for no vehicles, 0 or 1 for connected vehicles depending on `isConnectedCarSetupDone`, and 3 otherwise or when there is no current vehicle. It also happens in the branch that sets 0 before `updateScreenAccordingToViewMode(null)`. The only key to these numbers is the comment above the field, so a reader has to cross-check it every time.

I will add named constants: `ViewMode.ConnectedCarMode`, `ConnectedCarSetupPromptMode`, `NoVehiclesMode` and `NotConnectedCarMode`, and use them at each assignment. An enum looks cleaner, but the restore path still reads the mode with `savedInstanceState.getInt(SAVE_BUNDLE_KEY__CURRENT_VIEW_MODE__INT)` and assigns the result straight to `mViewMode`. The mode also probably indexes `mContentViews`, which is a `SparseArray`. So the constants must stay plain `Int` values equal to the old 0 to 3. That keeps saved state and any int-keyed lookups working without converting back and forth. The mapping must match the comment exactly: 0 connected and set up, 1 setup prompt, 2 no vehicles, 3 other vehicle.

This touches only the assignments. `updateScreenAccordingToViewMode` and the code that saves the mode probably still compare against or store raw numbers. Those need a look, and they can move to the names too, so the values cannot drift apart. A test should confirm that the same screen is chosen as before in each case: no vehicles, a connected vehicle with setup done, one without setup done, a non-connected vehicle, and a null current vehicle. It should also check that a saved mode restores to the same screen.